The clipboard tests only exercise a display backed by the in-process pasteboard. Nothing checks that the display the windowing system creates for a real window talks to the operating system's clipboard. Text copied in another application needs to show up when the program pastes. Text the program copies needs to be readable by other applications. The program's own copy also has to come back as its own content, not as a foreign one. This needs a test that runs when a screen is available and is skipped otherwise.

Today ClipboardTest works only against a PasteboardDisplay. It copies and pastes text and files, drops files, and clears, all through the in-process pasteboard. None of that touches what WindowingSystem.forPlatform().createDisplay hands back for a main window, so a broken link between that display and the system clipboard would go unnoticed. Other parts of the windowing work, such as MainWindow routing drag events to a DropLocation, are getting screen-dependent tests too. The clipboard should get the same.

I plan to add one test. It first calls assumeFalse(GraphicsEnvironment.isHeadless()) so it skips on a headless build machine. Then it creates a real display with DisplaySettings(60.0) and disposes of it in a finally block. It goes through ClipboardHandle, not the display, because that is what callers use. The test checks both directions against Toolkit's system clipboard. A StringSelection set there must come back as the handle's plain text. Text set with setText must be readable through DataFlavor.stringFlavor. I compare strings rather than ClipboardContent objects for the outside direction, because a foreign copy has no object of ours to compare against.

The subtle case is ownership. After the program copies, reading the clipboard again should give the same ClipboardContent instance, checked with assertSame. It must not wrap the system's string as if another program had put it there. This is probably what the display implementation gets wrong or does not yet handle, so whatever backs the window's clipboard may still need a look. The test's class comment should also say that it needs a screen.